The payment type list on the order review screen does not build. Its adapter overrides methods under unclear short names instead of the RecyclerView callbacks. It reads payment fields directly although the payment model exposes getters, and it wires clicks through generic listener classes that pick behaviour from an integer kind. The list needs to compile and work again. Tapping a payment card should report that payment to the item click listener. Tapping the Welvavio title should open the wallet's info dialog. Selection, badges and messages should keep working as the comments describe.

Today PaymentTypeAdapter overrides methods named e, j and h for view type, holder creation and binding. I can't see these matching anything a RecyclerView adapter calls, so the class neither compiles nor gets its callbacks. I'm renaming them to getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to PaymentTypeHolder, which is probably how BaseListAdapter declares it. I'll confirm that signature before settling on the cast. The constructor also calls initialize(). I'm dropping that call, but I still need to check that BaseListAdapter does not depend on it for its setup.

The model access is the other big break. Payment is a Kotlin class built with named arguments such as uiType, type, message and badge, so Java has to go through getType(), getUiType(), getMessage() and getBadge(). UserMessage's text comes from getMessage(). The label lookup becomes PaymentTypeMapper.paymentTypeLabelRes, the same call the collapsed section uses for its summary. The view type switch keeps its mapping: WELVAVIO to the Welvavio holder, DIRECT to the direct holder, anything else to 1. Selection still compares by type, not equality, so every row sharing the selected type shows as checked, and the card is only written when its checked state differs.

The click wiring is the part needing the most judgement. MultiActionClickListener(this, 2) and ActionDispatchClickListener(this, 6) route behaviour through an integer kind inside a shared class. I could keep that pattern and rebuild the dispatchers, but that would pull unrelated branches into this screen. So I'm writing the two behaviours directly as lambdas. The card click calls clickListener.onItemClick with the view and the holder's current payment. The Welvavio title opens an AlertDialog with the wallet icon, its title and message strings, and an OK button. That title listener is still attached again on every bind, as the comment says.

The card's check listener, w_2 with kind 9, is harder: I can't tell what that branch does. Setting it to something guessed could fire the wrong callback on every check change. I'm leaving the card without a check-change listener for now, and that gap needs its own follow-up.

There is a behaviour change in the test tag. It used CommonHelpers.paymentTypeName(uiType) and will now use the lowercased name of the payment's type enum. For most types these probably line up, but any UI test looking for "payment-type-…" tags needs a look, especially where uiType and type can diverge. The other files move together with this one. OrderPaymentSection swaps its kind-based observers for method references, and the section header replaces ClickActionListener with a direct lambda. Both follow the same approach of writing the behaviour in place.

A test should pin down several things. First, the view type for WELVAVIO, DIRECT and another type. Second, that two items of the selected type both render as checked while a different type does not. Third, that a card tap reaches the listener with the bound payment and not one from an earlier bind. Fourth, that a Welvavio title tap shows the dialog with the expected title. Finally, a null badge adds no chip while an empty string still adds one, and a null message hides messageWrapper.